The article list receives blocks of football matches (item type 31), but the list does not draw them today; only other block types such as the club list and sponsored boxes get filled in. These matches should appear as a swipeable carousel with betting buttons. It should loop endlessly, scroll by itself until the reader opens a match's bet or progress panel, and show dots for the real number of matches. A reader who tries to bet while signed out should be taken to sign-in. Without this, match content the server sends is never seen.

Right now the bind switch in ArticlesAdapter dispatches on item type: 32 goes to fillListClub, 149 to fillBoxSponsor, and so on, but there is no case for 31. A match-listing row therefore reaches onConvert and nothing fills its views, so the block stays empty. The payload is a PMatchinfo$ListingMatchInfoMsg carried in a BaseProtoObj, the same wrapper the other proto-backed rows use, so I need a fill method for type 31 that casts the data, builds pages from getMatchinfoList(), and binds them to the row's views.

The nearest existing pattern is the event row, which drops a horizontal LinearLayoutManager onto a RecyclerView. That doesn't give me what's asked for here: snapping one match per page, looping, auto-scroll, and a dot indicator. So I'll use InfiniteViewPager2 from the looping-viewpager library with a zhpan IndicatorView. For the loop, I copy the last match to the front of the list and the first match to the end, so that swiping past either edge shows the right neighbour. The jump back to the real page then probably happens inside InfiniteViewPager2, which I still need to confirm. I'd rather not fake infinity with a huge item count and modulo, because it fights the indicator and the adapter's setNewData. The pages use InfiniteMatchAdapter with R.layout.item_matchinfo and the adapter's existing resultLauncher. I set an offscreen limit of 1, turn off clipping, and use MatchPageTransformer(1) so the neighbouring matches peek in at the sides.

Auto-scroll has to pause while the reader interacts with a match. The page adapter reports events through a callback with an int type. I stop auto-scroll on 0 and 1 (the bet and progress panels opening), restart it on 3, and on 4 ask for sign-in. Every other type is ignored. Sign-in belongs to the screen, not the adapter. ArticlesAdapter already has a loginListener with a getter but no setter, so I add setLoginListener. ArticleListFragment then wires it to AppHelper.requireLoginWithBundle with an empty Bundle. The callback null-checks loginListener so that screens that never set it don't crash.

Edge cases come next. If the row has no viewPager, or the data isn't a ListingMatchInfoMsg, I return early; I also return when there are zero matches. With exactly one match I skip the padding copies and hide the indicator, because a loop of one item would just show the same card three times. For more than one match, the indicator's page size is the real count, not the padded list size. I set the slider sizes from dp_5 and dp_4, call notifyDataChanged, and attach the indicator before setting the adapter. That way the first page selection probably reaches the dots.

One thing to watch: I build a new adapter on every bind, so a recycled row gets fresh state each time, and an auto-scroll left running from a previous bind probably just continues on the new data. That's acceptable for now, but I should check whether InfiniteViewPager2 needs stopping when the row is detached.

A test should pin down several things. A list of matches A, B, C should become C, A, B, C, A in the adapter. The indicator should get a page size of 3 and be visible. A single match should produce an unpadded list of one with the indicator gone. An empty listing or the wrong payload type should bind nothing and not throw. Callback type 4 should invoke the login listener when one is set and do nothing when it isn't. Types 0 and 1 should stop auto-scroll, and type 3 should start it.